The redemption result screen builds against names that are unclear: short opaque Glide methods and types, an unreadable bit-matrix type, a local bitmap-converter helper, and a lower-case static executor field on the loyalty home screen. Readers cannot tell what these calls do, and the code does not line up with the public Glide, ZXing and barcode-scanner APIs that the rest of the loyalty screens are moving to. The screen should use the libraries' documented names and the project's constant-style executor field. The image-loading and QR-code behaviour should stay exactly as it is now.

Right now this fragment loads the campaign image through Glide with a listener attached via a method called v0. Its callbacks take a target of type s0.h_2. The placeholder and error drawables are set through methods named T and i. For the QR code it encodes the coupon code with MultiFormatWriter into an o2.b_2 matrix of 200 by 200. It turns that matrix into a bitmap with BitMatrixBitmapConverter.toBitmap, then hands the bitmap to AsyncRunner for display. The encoding is scheduled on LoyaltyHomeFragment.executor. None of these short names say what they are. That is the whole problem: nothing here is functionally wrong, but the code cannot be read or checked against library documentation.

The fix is to name each call by its public API. The Glide listener becomes listener, the callback target becomes com.bumptech.glide.request.target.Target, and T and i become placeholder and error. The matrix type becomes com.google.zxing.common.BitMatrix. The converter becomes journeyapps' BarcodeEncoder, with createBitmap in place of toBitmap. I could keep the local converter and only rename the matrix type. But the barcode fragment does the same conversion, and it imports its converter from a different package, app.barcode instead of barcode. Moving both to BarcodeEncoder removes that inconsistency and a helper with no clear owner. In this file I'll write Target fully qualified inside the callback signatures, since only two spots use it. The adapters import it instead.

The executor call becomes LoyaltyHomeFragment.EXECUTOR. The field itself has to be renamed in LoyaltyHomeFragment. I still need to check that file and any other caller of the old name, because leaving one behind breaks the build. The same holds for the other screens using the old Glide and ZXing names. CampaignActivationFragment, CouponAdapter2, PartnerCampaignAdapter and LoyaltyBarcodeFragment are all being converted together. LoyaltyBarcodeFragment also has a custom target whose callbacks become onLoadCleared and onResourceReady. I'll check the remaining files for stray s0, o2 or t0 imports.

The edge cases are about keeping behaviour identical. Both listener callbacks must still return false so Glide sets the placeholder, error or result on the view itself. The scale type switch must stay the same: FIT_CENTER on failure and FIT_XY on success. The QR code is still encoded only when campaign.getCode() is not empty, at 200 by 200. Bitmap creation stays on the executor thread, and showQrCode is still posted through AsyncRunner so the view is never touched off the main thread. I need to confirm that BarcodeEncoder.createBitmap gives the same black-on-white output the old converter produced.

A test should pin down three things. A non-empty code yields a 200 by 200 bitmap that is shown in the QR view. A failed image load leaves the view at FIT_CENTER. A successful load leaves it at FIT_XY. Compiling the module is itself the main check that every renamed reference resolves.